The flight-route search screen no longer builds against its base fragment and callback. It overrides the Boxever page name as a Kotlin property, and its error helper rejects null error codes. It needs to compile again while still reporting "Flight Route" and forwarding errors.

NewSearchByRouteFragment overrides boxeverPageName as a property with a getter that returns BOXEVER_SEARCH_BY_ROUTE_PAGE. The parent, reached through Hilt_NewSearchByRouteFragment, probably declares the page name as a plain getBoxeverPageName() method now. A Kotlin property override then no longer matches anything. So I override the method directly and keep returning the same constant, so analytics still reports "Flight Route". The other option is to change the parent back to a property. That would touch every screen that shares the base class, so adapting this one fragment is the smaller fix.

showError takes a non-null String and passes it to callback.showError. The callback probably accepts a nullable code now, and the failure paths that call showError may hand over null. A non-null parameter would then fail to compile or throw at the call site. I widen the parameter to String? and pass it through unchanged. Whatever handles null then lives in the callback, which I still need to check. A test should confirm that the page name is "Flight Route" and that a null error code reaches the callback without a crash.